Several methods across the search, download-listener and utility code carry stray numeric suffixes such as searchWithBodies2, dealSearchData2, onComplete2, getKey2, getLanguage3 and getLong3. No unsuffixed sibling exists beside them, so the suffixes mislead readers and clutter call sites. These methods should have their plain names, and all callers and implementers should still compile and behave the same.

In SearchViewModel, searchWithBodies2 builds one SearchBody per type. The response handler sets types and keyword on transferData and then calls dealSearchData2. That method calls the private transferSearchData2. The log strings already say "dealSearchData()" and "transferSearchData()", which suggests the suffix adds nothing. I'll rename in place instead of adding delegating aliases: aliases would keep two names for one behaviour and leave the confusion. Before renaming I need to check that no unsuffixed overload with a clashing signature already exists in SearchViewModel or SearchTransferData, because that would change which method gets called.

The rename touches many files. The callers in SearchBaseFragment and SpecialDetailFragment switch to searchWithBodies. The searchWithFilters javadoc reference needs updating. FileDownloadListener.onComplete2 becomes onComplete, so every implementer (BaseFileDownloadListener and the anonymous listeners in the strategies, view models and fragments) must follow. Otherwise @Override fails, or worse, a method silently stops being called. The same goes for getKey2, SystemUtils.getLanguage3/getCountry2 and VideoUtils.getLong3. A test can check that requestSearch still sends "video" and "card" bodies and that dealSearchData still returns 2, 0 or 1 as documented.